The builder's showWithAnimation(animResId) does not show the dialog with the given animation. It sets the dialog's priority to the resource ID and never displays it. Callers expect the dialog to appear using the window animation they pass in.

Today the show path in CommonDialog always calls getWindow().setWindowAnimations(R.style.WindowAnimation) just before super.show(). That choice is hardcoded, so nothing a caller supplies can reach it. Builder.showWithAnimation builds the dialog and then passes animResId to setPriority. That is clearly the wrong setter: an animation style ID gets used as a priority value, and the method never shows anything despite its name.

My fix is to give the dialog an instance field that defaults to R.style.WindowAnimation, so normal show() behaves exactly as before. show() reads that field when it sets the window animations. showWithAnimation then writes animResId into the field and calls dialog.show(), which still applies the animation before super.show(). I am not adding a public setter, because the builder is a nested class and can reach the private field directly. A test should confirm that plain show() still uses the default style, that showWithAnimation applies the supplied style and shows the dialog, and that priority no longer changes.